Many UI tests repeat the same sequence to get past the terms screen as an already-onboarded user: wait for the accept button, tick the acceptance box, mark onboarding done, and continue. Any change to that gate means editing every copy. The steps should be written once, and every test should share them.

In SettingsScreenTest, openSettings waits up to 10_000 ms for an "Accept & Continue" node. It then clicks the node whose content description contains "I have read and accept" and calls markOnboarded before pressing "Accept & Continue". CoachSleepLongevityTest, AccountScreenTest, IntervalsScreenTest, DataSourcesScreenTest, CoachScreenTest, ExertionTest, DiagnosticsRouteTest and StrengthStudioTest each inline the same four steps. markOnboarded already lives as an extension on AndroidComposeTestRule<*, MainActivity> in a shared helper file, so the natural home is a sibling extension there, named for what it does: accepting terms as a returning user.

The order inside the helper has to stay the same, with markOnboarded called before the continue click, so the app lands on Today and not on onboarding. After moving the steps, some test files no longer use hasText or onNodeWithContentDescription, and those imports should be dropped. The helper file needs them instead. Nothing about the app itself changes. The existing tests still navigating Hub → Settings and checking "Training goal" are what confirm the helper behaves like the old inline steps.